On the VIP receipt screen, tapping any of the eight image slots to pick a photo from the gallery does not work. The PICK_IMAGE request codes are larger than 16 bits, and FragmentActivity rejects such codes when the gallery picker is launched, so the image slots are unusable. The ID-card slots use smaller codes and probably still work. Picking an image for any of the eight slots should open the gallery, and the chosen photo should land in the right slot, the same way the ID-card pickers already do.

The activity defines PICK_PHOTO at 0x1001 and the PICK_SFZH codes just after it. PICK_IMAGE1 through PICK_IMAGE8, though, run from 0x10004 to 0x1000B, which is five hex digits. The doc comment even states this on purpose. FragmentActivity only accepts request codes that fit in the lower 16 bits, so starting the picker with any image code fails. That explains why the image slots break while PICK_PHOTO and the SFZH codes, all under 0xFFFF, are fine.

The simplest fix is to drop the extra hex digit so the image codes become 0x1004 to 0x100B. They then follow directly after the SFZH codes and stay inside 16 bits. Two invariants that other code relies on are kept. First, onActivityResult accepts any code from PICK_PHOTO to PICK_IMAGE8 inclusive, so everything must stay in that range. Second, the eight image codes stay consecutive, because the slot index is computed as code minus PICK_IMAGE1 to index mCastList. I should confirm that the last SFZH code is below 0x1004 so nothing collides. I should also check whether any other place builds these values with arithmetic or hardcodes 65540-style literals. The doc comment must be updated, since its example value would be wrong otherwise.

A test should check that every picker code is at most 0xFFFF and that all the codes are distinct. It should also check that PICK_IMAGEn minus PICK_IMAGE1 equals n−1, and that the PICK_PHOTO..PICK_IMAGE8 range covers all of them.